Loading a track with play-when-ready set to false should leave it paused at position zero until play is called. Today the session still reports the track as playing. Callers that preload a track need it to wait quietly, and the test should check this.

In MusicBinder.loadTrack, the manager's load receives playWhenReady, but setPlaying(true) follows unconditionally. A preload with false therefore probably puts the session into a playing state and may start the position moving. The fix is to pass playWhenReady to setPlaying, so the manager's state matches what the caller asked for. I am keeping the separate setPlaying call rather than folding it into load. Other callers may rely on load leaving the playing flag alone, and I still need to check that.

The existing test in TrackPlayerModuleTest loads with true and then plays, pauses and seeks. I change it to load with false first. It then waits for STATE_PAUSED, sleeps briefly and asserts that the position is still 0.0 within 0.01. After that it calls play and waits for the position to pass 0.2. This confirms that a paused load really waits and that play afterwards starts it.